In the 222-response handling of ServerKeyInterceptor, the local variables have opaque names: `k` for the peeked body and `decode` for the decoded bytes. That makes the key-handling path hard to follow. They should have descriptive names, with no change in behaviour, to match the naming cleanup going on across the account client code.

Right now the interceptor peeks the whole response body as a string and calls it `k`. It Base64-decodes that string with NO_WRAP into a byte array called `decode`, then passes the array to ServerKeyDecoder.decode. If the result is empty, it logs and returns the original 222 response without retrying. The name `decode` looks like a method call, and `k` says nothing, so a reader has to trace the flow to tell the raw body from the bytes. I'll call them `encodedKey` and `keyBytes`. Those names describe what each value holds at that step.

This is a local rename only. The existing comment about IllegalArgumentException on malformed input still fits, and so does the no-retry path. Nothing outside this method uses these locals, so no other code needs to change. A test should simply pin down that a 222 body with no decodable key still comes back unchanged.